Several classes in the parasite code are cluttered with casts that add nothing. Values from ModParticles.CORRUPTION.get() and ModBlocks.CORRUPTED_WATER_BLOCK.get() are cast to types they probably already have, and squared-range comparisons wrap integer products in (double). A SimpleParticleType import and a Block import are kept only for those casts. I want the casts and the unused imports gone so the spread, phase and event logic reads plainly. Behaviour must not change: the same particles spawn, the same blocks match, and the range checks keep the same cutoffs.

In ParasiteSpreadManager the corruption particle calls cast ModParticles.CORRUPTION.get() to SimpleParticleType before passing it to m_8767_. The two range checks compare m_123331_ against (double) (SURGE_RANGE * SURGE_RANGE) and (double) (RECONNECT_RADIUS * RECONNECT_RADIUS). The same patterns appear in ParasitePhaseManager, CorruptionLethalEvents and ParasiteMobEvents. ParasiteMobEvents also casts the corrupted water block to Block for m_60713_. These casts only work as noise if the registry holders are already typed with SimpleParticleType and with a Block type. I still need to check the declarations in ModParticles and ModBlocks, because if either holder is declared more loosely, dropping the cast stops the code compiling.

The (double) casts go as well. In the spread manager the cast is applied to the finished int product, and Java widens an int automatically when comparing it with the double from m_123331_. So removing it leaves the comparison exactly the same, assuming SURGE_RANGE and RECONNECT_RADIUS are int constants, which is probably the case. The comments put the thresholds at 100 and 2304, and those values stay put. ParasitePhaseManager is slightly different: there the multiply itself happens in double, and it becomes an int multiply. For a small radius constant the product is identical, so that is fine, but if INITIAL_CORE_RADIUS is not an int or is large enough to overflow, the result would change. I will check its declaration before touching it.

Once the casts are gone, the SimpleParticleType imports in all four files are dead, as is the Block import in ParasiteMobEvents, and they can be deleted. I am not changing any logic, so the main test is a clean build. Beyond that, a check is worth having on the boundaries: something exactly 10 blocks from the frontier still triggers a surge, and a reconnect start exactly 48 blocks away is still accepted, both using inclusive squared comparisons. Corruption particles and the corrupted-water damage should still appear in game as they do now.